When the attribute values on this panel change, the panel goes wrong. Calling setAttributeValues adds a second set of components on top of the old ones, and the old check boxes stay in the tracked list. The other rebuild path shows new check boxes that the selection handlers and the clear-all action never see. After either kind of refresh, the panel should show only the current values. Selection handling and clear-all should act on exactly the boxes that are visible, so users don't get duplicate or unresponsive choices.

Right now initialize() creates one JCheckBox per entry in attributeValues, adds it to attributeValuesPane and records it in checkBoxVector. The handlers and the clear-all action use that vector. setAttributeValues stores the new vector and calls initialize() again, but it removes nothing first. The panel therefore gains a second copy of its components, and checkBoxVector keeps the old boxes next to the new ones. The other rebuild path does remove attributeValuesPane and mainPanel and then builds a fresh pane. Its new check boxes are never added to checkBoxVector, and the old entries are never dropped. So the vector still points at boxes that are no longer on screen, while the visible boxes are invisible to the handlers.

I want both paths to follow one rule: the vector holds exactly the boxes currently shown. In setAttributeValues I will call removeAll() on the panel and on attributeValuesPane, and clear checkBoxVector, before calling initialize(). In the other path I will clear the vector before the loop and add each new box to it. I could instead route everything through initialize(). However, the second path deliberately builds its own pane and mainPanel, so the smaller, local fix is safer. I still need to confirm that initialize() recreates mainPanel and re-adds attributeValuesPane after this panel's removeAll(). I also need to check whether the panel requires revalidate or repaint to show the swapped components.

A test should call setAttributeValues twice with lists of different sizes. It should then check that the checkBoxVector size and the pane's component count both equal the second list's size. It should also check that clear-all unchecks the boxes that are visible after each kind of rebuild, including the empty-list case.